When the app broadcasts "daily_history_refresh", the calorie bar chart has no lightweight way to pick up today's new step calories. The only option is a full reload of the whole date range, which is slow and makes the chart flicker. I want a public refresh on the chart layout that updates only today's bar with the latest step calorie total and leaves every other bar as it is. It should do nothing if the chart has no data yet or is already loading.

Right now the layout can build a BarData for the whole startTime to endTime range. It does this in a coroutine, then sets chart.data, invalidates, and clears isLoading. Nothing can patch a single day. The helper that does the patching, refreshTodayStep, is an extension function in app.dialog2, and so is applyChartData. It sums totalCalorie across today's step records, matching on the date key from DateUtils.getDateByTime. It reuses the existing entries and swaps in a rounded value only for the entry whose x equals getDayOffset(currentTime). It also records lastBarX so that applyChartData can highlight today's bar. Because these helpers live in another package, they cannot reach this layout's private members. So I need to open chart, isLoading, lastBarX, buildChartData and getDayOffset to internal, and I would rather do that than move all that logic back into the class.

The new refreshChart gets the FragmentActivity from context and returns if the cast fails. It also returns early when chart.data is null or isLoading is set. Without that check it would patch an empty chart, or race a full load that is still in flight. It then sets isLoading and runs refreshTodayStep on Dispatchers.IO. If that throws, I clear isLoading on Main so that one failure cannot lock out every later refresh. On success the flag is probably cleared by applyChartData's finally block. That still needs a look, because otherwise the chart stays stuck in the loading state. The full-load path keeps clearing isLoading as before.

Tests should check three things. A refresh changes only today's bar value and keeps the others. isLoading ends false on both success and failure. A call made while loading, or before any data exists, is a no-op.